The variations and census tests both check that a stale "next page" response, arriving after the list has changed, gets dropped. Each test carries its own copy of the same setup. It intercepts the HTTP client, holds the request for one page index, and then later releases that request and waits for the screen to settle. The duplicated block is easy to get out of step. I want the hold-and-release behaviour defined once in the shared test support so that any paged-list test can use it in a single line.

Today VariationsTest holds pageIndex "2" and CensusTest holds pageIndex "1". Apart from the index, they do the same thing. Each test creates a CompletableDeferred and an AtomicBoolean and installs an HttpSend interceptor on backend.apiClient.http. Requests for the chosen pageIndex suspend on the deferred, and every other request passes straight through. After the test triggers the filter change or the deletion, it completes the deferred, waits for the served flag, sleeps 500 ms and calls waitForIdle. I am moving this into the shared helper file as an extension on ComposeContentTestRule. That file already defines waitFor and TestBackend. The helper takes the backend and the page index and returns a release function. Returning a closure keeps the deferred and flag private and leaves the current ordering intact: the interceptor is installed before the screen opens, and the release runs after the condition has been reached. A start/stop object or a JUnit rule would add more setup than either test needs.

The release function has to keep the existing wait-for-served step, the 500 ms sleep and the waitForIdle, so the assertions that follow still see the late page after it has been handled. The interceptor is never removed. That matches what the tests do now, where each test gets a fresh backend, which is probably closed after each test. Both tests switch to the helper and drop their now-unused HttpSend, plugin, CompletableDeferred and AtomicBoolean imports. The helper file gains those imports. The tests' assertions stay unchanged.